In the shipping date picker, a time slot chosen on one day stays marked after the user switches to another day and back. That day then shows the stale slot as selected, possibly along with the default one. Switching days should clear every slot selection, so each day shows only its intended selection.

In TelnoTixShippingDateActivity, the date list's onItemClick loops over shippingDates and clears only the day-level isSelect flag before marking the clicked day. Each TelnoTix_SHIPPINGDATE carries its own list of TelnoTix_TIME slots from getTime(), and their isSelect flags are never reset. A slot picked earlier therefore survives a day switch. When the user returns to that day, more than one slot can appear marked, and the wrong slot may be passed back. I could clear only the previously selected day's slots, but I'd need to track which day that was. Walking every day's time list inside the existing reset loop is simpler and cheap, because the lists are small.

The rest of the handler, which sets the clicked day and selectedDateIndex, probably re-marks a default first slot. I still need to check that, because the test expects exactly one marked slot after returning. The test should pick slot 1 on day 0, switch to day 1 and back to day 0, then count the marked items in lv_shipping_time and assert the count is one. getTime() returning null would break the new loop, so that needs checking too.